On the "not interested" list, cancelling a user can remove the wrong row, or crash, if the list changes between the tap and the server's reply. The row removed on success must be the one for the cancelled user. A failed cancel should still leave the list untouched.

Right now onCancelNoInterest removes mDataList at the position captured when mRemoveTv was clicked, then calls notifyItemRemoved with that same position. The request is asynchronous, so the list can shift before the response arrives. Two quick cancels are enough: the first success removes a row and moves every later row up, and the second success then deletes whatever now sits at its stale index. It can also throw an index-out-of-bounds error if the list has shrunk. The callback already receives userId, so I'll find the row again with indexOfFirst on blockUserInfo.id.

If no row matches, because it is already gone, I return without doing anything. I prefer this to fixing up positions some other way, because the id is stable and the position is not. The click comment needs updating to match. A test should issue two cancels, then deliver the success callbacks one after the other. It should check that exactly those two users are removed and that a duplicate callback is ignored.